When the Furti Dirt mob dies at a negative coordinate, its death procedure gets the wrong block position. For example, x = -3.7 is reported as -3 instead of -4. The procedure should get the block the mob actually died in, so its effects land in the right place.

Right now func_70645_a calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts and passes them to the procedure under the keys x, y and z. A cast truncates toward zero, so every negative fractional coordinate moves one block toward the origin: -3.7 becomes -3 when the block is -4. Positive values are already correct, because truncation and floor agree for them. The fix is to wrap each coordinate in Math.floor before the int cast. That keeps the values as ints, so whatever ProcedureFurtiDirtMobDies reads under those keys probably does not need to change. I also need to rewrite the comment that currently documents the truncation.

The same truncation appears in the death handlers of the other mobs. In those I apply the same floor and rewrite each comment to match. One handler stores the values in doubles, and there I drop the int cast around Math.floor. A test should check that negative fractions such as -3.7 and -0.5 give -4 and -1, that exact integers stay unchanged, and that positive fractions such as 2.9 still give 2.